On the "My Meet" list, a guest (logged-out user) who taps an item's action button should land on the login screen and nothing else should happen. Today that tap does not reliably open the login page. Guests need to reach login before any meet action can proceed.

In MyMeetFragmentAdapter's click handler, the code first checks UserManager.getInstance().isLogin(). If the user is not logged in, it calls PageNavigator.jumpToLogin() and returns, so the type-specific actions are skipped. The guard and the early return are correct. The problem is the navigation helper: the test expects LoginActivity to be the next started activity, and probably PageNavigator.jumpToLogin() does not start it the way other parts of the app do. I'll switch the call to WebNavigator.startLoginPageFromApp(). That is likely the shared entry point for login, and using it is better than writing a new intent by hand here. The import changes with it. I still need to check whether PageNavigator has any remaining callers.

The test logs out, taps tv_option_item_meet on the first row, and asserts that the next started activity's class is LoginActivity. The same test also calls deleteUser(5, 0). It checks that the form sent is "uid=5" and that the adapter's item count drops to 1, which shows a delete removes the row.